On the wiki page screen, the fragment's key listener swallows every key event that is not a back-key press. Hardware keyboard input, volume keys and D-pad navigation therefore never reach the rest of the view hierarchy. Only back-key handling should be affected. All other keys should pass through normally.

Right now the OnKeyListener set on the fragment's root view calls handleBackPress only for KEYCODE_BACK with ACTION_DOWN. Every other path falls through to an unconditional return of true. Returning true tells the framework the event is consumed, so every non-back key is eaten too, down and up alike. That is the bug. The existing comment even describes this as intended, so it needs rewording along with the logic.

The smallest fix is to make the fall-through return depend on the key code: true when it is KEYCODE_BACK, false otherwise. The back key's ACTION_UP (and any other back action) still counts as consumed, so the activity doesn't also react to it after handleBackPress has run. Everything else goes back to normal dispatch. I keep the ACTION_DOWN path returning handleBackPress's own result unchanged. A test should check three things: a non-back key event returns false for both down and up, back ACTION_UP returns true, and back ACTION_DOWN still returns whatever handleBackPress returns.